The Google Play payment client has stopped doing its job. When Play reports purchases, nothing is sent to our backend for verification, so buyers can go uncredited. The client probably no longer builds cleanly either: the billing client setup chains calls whose meaning is unclear, and some helpers it relies on do not line up. All the product-detail querying, subscription-state checking and purchase launching also sit inline in one long method-channel handler. I want each purchase verified again, a readable billing setup, and a client that builds, with the Flutter-facing behaviour kept the same.

Right now `GooglePayClient` handles every Flutter method call inside one large `when`. The product-details branch runs a retry loop inline. It maps each `ProductDetails` to a price map, sends an error event through `FlutterEventChannelStreamHandler` once it gives up, and then does not explicitly return true the way the other branches do. "getSubscriptionState" only checks whether any subs purchase is in the PURCHASED state. The purchase branch queries details, picks the offer token, builds `BillingFlowParams`, and launches the flow from `ActivityUtils.getTopActivity()`. The worst part is `verifyPurchases`: it starts a coroutine for each purchase, but the coroutine body is empty, so nothing ever gets verified.

The companion files already hold the real logic as top-level internal functions: `querySubscriptionState`, a top-level `verifyPurchases(purchase)`, and helpers for querying product details and launching the purchase. They call back into the client through `GooglePayClient.getStorage()` and `GooglePayClient.verifySubscriptionWithRetry`, and they expect a `VNetBeanBaseV3<Long>` back. So I will make the object a thin dispatcher. Each branch starts its coroutine and hands off to `queryAndroidProductDetails`, `querySubscriptionState` or `queryProductDetailsWithRetry`. The product-details branch gets an explicit `return true`. The large inline blocks, along with their `BillingFlowParams`, `ActivityUtils` and `withContext` imports, move out of this file.

I could have kept the inline code and just filled in the empty coroutine. I am not doing that, because the logic would then exist twice, and the subscription check in the other file is already richer: it asks the server through `checkSubscription` and replies with a code. Sending everything to one place keeps the reply formats consistent.

Some smaller changes follow from this. `billingClient` becomes internal so the top-level helpers can use it. `verifySubscriptionWithRetry` becomes internal and returns `VNetBeanBaseV3<Long>` instead of `Any?`, to match the caller. I still need to check that its body actually returns that type on every path. The builder chain with the unclear `.b()` calls becomes `enableOneTimeProducts()` and `enableAutoServiceReconnection()`, which states the intent. I also add an `instance` getter that returns the object itself, so call sites written as `GooglePayClient.instance` resolve. I am importing `toJson` from vbase, and another file is adding that function there.

There is a naming trap. The object has a private `verifyPurchases(List<Purchase>)`, and the helper is also named `verifyPurchases`. A bare call inside the object resolves to the member first. So I will fully qualify the helper as `com.telraren.dramax.biz.pay.verifyPurchases(purchase)`, and that should pick the single-purchase overload. The helper catches exceptions itself, so one bad purchase will not kill the others. Each purchase still gets its own `Dispatchers.Default` coroutine, which matches the current shape.

For tests, I want these pinned down:
- A purchase update leads to exactly one verification call per purchase.
- The product-details call replies through `result` and returns true.
- "getSubscriptionState" replies exactly once, now on the main thread.
- The purchase branch stores the app account token under the plan id before it delegates.
- The empty-products case in the verification helper becomes an error report, not a crash.